When content handed to real Compose is already one of Compose's own composable lambdas, the content helpers still wrap it in an adapter as if it were a plain lambda. It should be passed through unchanged, like our own ComposableBlock, so Compose receives its own lambda and calls it the normal way.

Today `ComposeValue.content` and `content1`, and the same pattern in `ii.rowContent`, `zb1.b`, `SurfaceKt` and `im3`, each check `block is ComposableBlock`. If it is, the block goes through as is. Anything else, including a Compose `ComposableLambda`, is wrapped in `ComposableAdapter`. `content` also keeps null as null, but `content1` and the others wrap null too. Wrapping a `ComposableLambda` puts our adapter's dispatch between Compose and its own lambda, which is probably wrong or at least wasteful.

I don't want to add the same `ComposableLambda` check at six or more call sites. Instead I'll put a single static helper on `ComposableAdapter`. It returns null, a `ComposableBlock` or a `ComposableLambda` unchanged and wraps anything else. Every site then calls that helper. One effect is that `content1` and the others now pass null through instead of an adapter around null, so I need to look at whether any callee relied on that. Other files with the same inline check probably need the same update. A test should check three things: a `ComposableLambda` comes back as the same instance, a `ComposableBlock` is unchanged, and a plain lambda comes back wrapped.